The "看过的" (history) list on My Page never fills up. When a logged-in user opens a content detail screen, nothing records that view, so their history stays empty. A signed-in user's detail view should land in their history, and tapping that entry should open the same detail screen again. Users who are not logged in should not produce history entries.

Right now YYContentDetailActivity reads the category and content id, builds a YYContentDetailLogic and calls getContentDetail, and does nothing else. The history list behind the read_layout entry presumably reads from a backend histories table, and nothing on the client ever writes to it. The right place to record the view is where the detail request starts, because category and mContentId are already parsed there. YYCommonLogic probably already exposes an AddHistory call taking user id, access token, category and content id. I plan to reuse it rather than add a request to YYContentDetailLogic, and to pass the activity as the completion listener as well.

The user id and token come from SharedPreferenceUtils. I only call AddHistory when the stored "user_id" is non-empty, checked with YYUtils.isEmptyOrNull, so logged-out users get nothing recorded. The id is parsed with Integer.parseInt, which assumes the stored value is numeric. Since the activity is now the listener for both requests, I still need to confirm its completion handler tells the history response apart from the detail response. A test should log in, open a detail, wait until a histories row exists, then open the history list and check that the first row shows the item's name and that tapping it opens YYContentDetailActivity with the same category and content_id.